The WebView setup in HeadlinesActivity3 gates KitKat- and Lollipop-only settings on bare API numbers, 19 and 21. Readers have to remember what those numbers mean. Express the version checks by their named Android release so the intent is obvious, matching the cleanup done in HeadlinesActivity.

In the WebView configuration, two settings depend on the platform version. The NARROW_COLUMNS layout algorithm applies when Build.VERSION.SDK_INT >= 19. Mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW when it is >= 21, so https pages can load http resources. The behaviour is fine, but the literals are magic numbers. A maintainer has to map 19 to KitKat and 21 to Lollipop by memory, and lint tools also prefer the named codes. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical.

I'm not restructuring the blocks or adding a helper. Only the constant names change. The same cleanup is being applied to the mixed-content check in HeadlinesActivity, which keeps the two activities consistent. Other hardcoded SDK_INT literals elsewhere in the project may still need a look. Behaviour is unchanged, so a test would only need to confirm that both settings are still applied on API 19+ and 21+ respectively.